The publication details view no longer compiles against the current shared modules. The spacing item decoration now sits in the feed decoration package under a new name, and its exclusion property was renamed. The newspaper model exposes the issue date under a different name. The hub-item conversion is now an extension on the newspaper list, and the type of the `onClear` callback no longer matches what `DetailsObserverAction` produces. This view needs to build and behave exactly as before, in step with the other screens being moved onto the same APIs.

At present `PublicationDetailsView` imports `decoration.SpacingDecoration`. It sets `excludedViewTypes` so that `ServiceSelectionFrameLayout` items get no vertical spacing. In the non-paged branch it calls `toHubItemViewPublications(newspapers)` as a plain function. It assigns `DetailsObserverAction(...)` straight to `onClear`. When scrolling to a date, it compares `firstItem().newspaper.date`. Every one of those names has moved or changed shape in the shared code. The other publications views are being updated the same way, with the same import and the same rename to `excludedClasses`.

I import `app.feed.decoration.SpacingItemDecoration` aliased back to `SpacingDecoration`, like the sibling files. That keeps the decoration call sites unchanged apart from the property rename. I rename everywhere rather than add compatibility shims to the shared classes, because the shared code is the source of truth. The conversion becomes `newspapers.toHubItemViewPublications()`, and the date match uses `newspaper.issueDate`. For `onClear` I add an explicit cast to `() -> Unit`. My guess is that `DetailsObserverAction` is a Java function-style object the compiler no longer matches to the lambda type. An unchecked cast would fail at runtime if that guess is wrong, so it still needs a check.

Behaviour must stay the same. `ServiceSelectionFrameLayout` cells still get no vertical spacing. The pending scroll still runs once after the adapter is set. The scroll-to-date logic still skips non-publication items. The `issueDate == date` equality check carries the same semantics as long as both sides are the same date type, which I still need to confirm. Tests should pin down the spacing exclusion, the scroll position chosen for a given issue date, and that `onClear` runs the observer cleanup without a cast failure.